The verification presenters (person, company and car-owner) build their RxJava chains with short, opaque names: `w.just(...)`, `io.reactivex.f.a_2.b()` for the background scheduler, and `a_2.a()` for the UI-thread scheduler. Nobody can tell at a glance which thread each step runs on, and the same unclear names show up in other presenters too. The person verification presenter should use the standard, readable RxJava and RxAndroid names. Threading behaviour must stay exactly as it is: uploads and API calls run on the IO scheduler, and results are delivered on the main thread.

Today PersonVerifyPresenter imports `io.reactivex.a.b.a_2` and `io.reactivex.w`. It starts the image-upload chain with `w.just(uriList)`, subscribes on `io.reactivex.f.a_2.b()` and observes on `a_2.a()`. The `userAuthentication` and `driverAuthentication` calls use the same pair of scheduler calls. The names are unclear. From how they are used, `w` is probably Observable, `f.a_2.b()` is probably the IO scheduler, and `a.b.a_2.a()` is probably AndroidSchedulers' main thread. The Base64 encoding inside `map` has to stay off the UI thread, and `mView` callbacks have to run on it, so that reading fits.

The plan is to switch to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll import those and drop the two unclear imports. I thought about keeping the existing imports and adding comments instead. That would leave a two-level `a_2` naming clash that readers still have to puzzle out. Other presenters such as AddOpinionPresenter and RegistPwdPresenter already import `AndroidSchedulers`, so the standard names clearly resolve in this project. I'm not changing anything else: `map`, `flatMap(DataManager::uploadPictureBase64)`, the null-data early return, and the `showLoading`/`endLoading` calls all stay as they are.

The same swap belongs in CarOwnerVerifyPresenter, CompanyVerifyPresenter, AddOpinionPresenter, RegistPwdPresenter, ResetPwdPresenter, and probably more. Each one needs the `Schedulers` import wherever the fully-qualified `f.a_2.b()` was used inline. Once every use is gone, the leftover unclear scheduler classes still need a look. I should check whether they can be deleted. A useful test would push a URI through the upload path with RxJava scheduler hooks set to trampoline. It should check that the encoding and the upload subscribe on the IO scheduler hook, that the view callback is reached through the main-thread hook, and that `endLoading` runs in both the success case and the error case.